The menu view has two problems. First, once a count passes 50, the dex download starts every time, even when enough entries are already stored locally. It should only start when the local records fall short of that count. Second, the icon download pass holds the view's lock for the whole run, including every network download and database update. Any other code that needs the lock to add icons to the pending list, or to read it, stalls behind slow downloads. The lock should be held only while the pending list itself is touched.

In the branch where `count > 50L`, the code calls `downloadDexs()` with no further check. The only input is that count, so the download repeats even when the local table already holds as many rows as the count reports. `mqb` is already in scope there and appears to be a query builder for the relevant table. Switching it to a count query with `setCountOf(true)` and comparing `mqb.countOf()` against `count` gives the missing condition: download only when the stored number is below the reported one. I still need to check whether `mqb` is used again after this point. Flipping it into count mode could change what a later query on the same builder returns.

The icon method does all its work inside `synchronized(this)`. For each item it resets `setRedownloadicon(0)`, downloads the first and second icon URLs through `lc.download`, and writes the bytes or sets the redownload flag to 1. It then updates the row with `LDBHelper.update`, posts a message with the item's id to `_handler`, and removes the item from `_downiconlist`. Every network round trip happens while the monitor is held. Whatever else synchronizes on this view, likely the code that fills `_downiconlist`, blocks for the whole pass.

The fix is to hold the lock only long enough to copy `_downiconlist` into a local `ArrayList` and clear the shared list. After that the downloads, database updates and handler messages run on the local copy with no lock. I also fetch the `LEAPServiceClient` before entering the block and require it to be non-null before taking anything from the shared list. That way, if the client is missing, the pending icons stay queued, just as they did before when the inner null check skipped the loop. I considered keeping the lock and removing items one by one as the code does now, but that keeps the blocking. Locking per item would still take the monitor many times. Copying and clearing once is simpler.

As for edge cases, items added while a pass runs now go into the emptied shared list and get picked up by the next call instead of being blocked. An item whose download fails is still removed from the working list, with its redownload flag set to 1 and written to the database, as before. Nothing re-queues it in memory. Iteration stays backwards with removal by index, so removing from the local copy is harmless. The per-item work still sits inside the outer `try`, so an exception partway through ends the pass. Items already taken out of the shared list are then not retried in memory, which differs from before, where unprocessed items remained in `_downiconlist`.

A test should check three things. First, `downloadDexs` is not triggered when the local count is already at or above `count`, and is triggered when it is below. Second, another thread can add to `_downiconlist` while `lc.download` is blocked, without waiting. Third, each processed item still produces a database update and a handler message carrying its id.